Several line- and segment-scanning loops in WebViewUtils2 crash with an array index out-of-bounds error when the very first entry (index 0) is the one that triggers blanking or nulling. When an entry is flagged, rejected, or throws during processing, the code also clears the entry before it, and at index 0 there is none. Input whose first element matches or fails should be handled like any other position: clear that entry, count it, and continue without throwing.

In WebViewUtils2, five loops walk an array (`lines` or `segments2`) from index 0. When an element matches one of the decoded patterns, fails a check against `expectedCheck` or a built tag string, or throws inside a try block, the loop clears that element and also `[i - 1]`. It sets them to `empty` in three places and to `null` in the two catch blocks, then bumps a counter (`flagged`, `invalidCount`, `rejectedCount`, `matched`). Nothing guards the predecessor write, so a hit at i == 0 writes to index -1 and throws. In the two catch-block cases that exception escapes the handler that was meant to absorb the failure.

The smallest correct fix is to guard only the predecessor write with `i > 0`, leaving the current-element clear and the counter increment unconditional. The count still reflects the matched or rejected element, and behaviour for every i ≥ 1 is unchanged. I could instead start the loops at 1, but that would skip checking the first element, which changes results. Catching the index exception would hide the problem and, in the catch blocks, would mean throwing from inside a handler. Since all five sites share the same shape, I apply the same guard to each rather than factoring out a helper.

Tests should feed each routine an input whose first element triggers the path. They should assert that no exception occurs, that element 0 ends up `empty` or `null`, and that the counter goes up by one. A second case with the trigger at index 1 should confirm element 0 is still cleared as before.